The click handler in MeFragment switches on bare integer literals such as 2131299006 and 2131298954 instead of resource ids. Nobody can tell from the code which button each branch handles. The branches also depend on the generated id values staying the same, and those values can shift whenever resources are added, removed or reordered, which would quietly send taps to the wrong action or to none. Each branch should name its view by resource id, so the handler reads clearly and keeps matching the right views across builds. Related dialogs have the same literal-id problem.

Right now onClick in MeFragment returns early on a guard condition, then switches on v.getId() against raw constants: 2131299006 for the recharge button, 2131298954 and 2131298953 for the follow and fans counts, 2131298692 for copying the user's idx, 2131299015 for the guard seat icon, and more for edit profile, recharge entry, user level, grade, guard, props store and beauty. Some branches already use R.string constants, so the class has R in scope. Only the view ids were left as literals. That makes the switch unreadable and tied to one particular build of the resource table.

The fix is to put the matching R.id name in each case: me_recharge, tvFollowCount, tvFansCount, me_copy_idx, guard_seat_icon, me_edit_profile, me_recharge_entry, userLevelView, tvGrade, me_guard, me_props_store and me_beauty. One option is to keep the numbers and add a comment next to each, but that leaves the code fragile. Another is to move to if/else chains, which matters in library modules where R.id values are not constant. This module appears to be an app module, since the same switch style already works with R.id.iv_cancel in GuardRemindDialogFragment. Keeping the switch makes the change a pure rename and leaves every branch body alone: the tourist checks, the image viewer reuse, and the event logged for the guard entry.

The main risk is mapping a literal to the wrong name. Before I commit, I need to check in the layout XML that each chosen id is the view that has the listener and that the name exists. The values 2131299015 and 2131298788 also appear in the guard seat and guard remind dialogs, so those must get the same names, guard_seat_icon and guard_seat_open_guard, or the screens will drift apart. The same cleanup covers the PK dialogs (tvRandomPk, btn_confirm), TouristBindDialogFragment (loi_tv_google) and UserCardDF (silence_180_action in both the menu lookup and the switch). Two cases must not end up with the same name, because a switch with duplicate constants will not compile.

For checking, a successful compile confirms that every name exists and no two collide. Beyond that, a UI test should tap each entry on the Me screen and check the resulting behaviour: recharge opens the recharge page for a bound user and the bind dialog for a tourist, the follow and fans counts open their lists, copy puts the idx on the clipboard, and the guard icon opens the image viewer.